Pending orders of the fiscal-coupon type (tipoPedido 56) do not come out right. The subquery that excludes orders already on a CupomFiscal seems to exclude nothing. The code can also throw a NullPointerException when geraEstoque is null. Orders should be filtered correctly and null handled cleanly.

The HQL subquery in SerialDAOImpl compares with `cf.numeroDAV <> null`. In SQL, any comparison with NULL yields unknown, so that condition is never true. The NOT IN subquery then probably returns no rows, and orders already tied to a fiscal coupon are not excluded. The right predicate is `is not null`. The `<> ''` check and the cast of the substring stay as they are.

Later, for tipoPedido 56, the code does `if (geraEstoque)` on what is evidently a Boolean. A null value from the database would throw on unboxing. I'll wrap it with NullUtil.booleanNotNull, which should turn null into false. That sends null down the else branch, the same path as an explicit false, which is the sensible default.

A test should cover three things. An order whose code appears in a CupomFiscal numeroDAV is excluded. A coupon with a null numeroDAV doesn't break the query. A type-56 order with geraEstoque null follows the false path without throwing.